Tests for the add-on cannot change its common config. Some behaviour, such as Vexren's interaction-frequency multiplier, only shows up at non-default values. Tests need to set one config entry in the test game and have it take effect the way a live edit of the config file would.

The test helper starts a fresh single-player game through the same host as the example console. It can summon mobs next to a player, but it has no way to touch config. Values like vexren.interactionFrequencyMultiplier stay at their defaults, so a test cannot show that a higher multiplier makes the symbiote act more often. Reflecting into ApexConfig's spec values would skip Forge's own load path and could leave cached reads stale. The more faithful route is what happens when a user edits the file. I open cyanapex-common.toml under target/test-game/config with night-config's CommentedFileConfig, load it, set the dotted TOML path, save it, and then call ModLoader.loadConfigs() so Forge re-reads the file.

The file handle closes in try-with-resources before the reload, so the write is finished when Forge reads it. The value persists for later tests in the same game directory. That probably matters, so callers should wrap their use in try and put the value back afterwards; the new world test already uses that try form. A test should pin down that a changed multiplier actually changes how often the symbiote interacts.